On the HM live-play screen, tapping the "local" button does nothing useful: the local recordings list never opens, so a user cannot see clips they just recorded. Tapping it should open the local recording list, the same way the card button opens card records.

Right now the view binding for tv_more_hm_local only fetches the view into mLocalTV and attaches an OnTouchListener that forwards to target.onTouch. A comment there says that, like talk, the local view is driven only through onTouch. No click listener is attached, so HMPlayFragment.onClick never receives this id. The fragment's @OnClick list also leaves out R.id.tv_more_hm_local, so whatever local-list handling onClick may have is never reached. The fix is to add the id to the @OnClick annotation and have the binding do what it does for the card view. That means attaching a DebouncingOnClickListener that calls target.onClick alongside the existing touch listener, and updating the findRequiredView description to match.

Unbind has to clear the new click listener as well as the touch listener before nulling localView, just as it does for cardView. I keep the touch listener because onTouch may still handle press feedback. One thing to check is that onTouch returns false for this view; if it returns true it consumes the event and the click never fires. A test should open HMPlayFragment, record a clip, tap tv_more_hm_local, and assert that lv_hm_record_list shows exactly one entry.